Two Robolectric tests, one in OrderTest and one in ShoppingTest, each repeat the same few lines that shift the default time zone so the local clock reads a chosen hour, to test when Hillside is closed. Test authors want one shared way to set the clock to an hour and get the old zone back. That way, closed-shop tests stay short and cannot drift apart.

Today each closed-shop test saves TimeZone.getDefault(), takes System.currentTimeMillis() modulo one day, and installs a SimpleTimeZone whose raw offset is the target hour in milliseconds minus that time of day. OrderTest uses hour 9 and ShoppingTest uses hour 3, against Hillside's 10:00–22:00 hours. The code is the same except for the hour; both use the zone id "closed". AppHost already holds the shared launch and wait helpers the tests call, so a static helper there that takes the hour, applies the same offset and returns the previous default fits best. Each test keeps its own try/finally restore, which probably already calls TimeZone.setDefault(zone), and the tests lose their SimpleTimeZone imports.

The offset arithmetic must stay as it is. The difference stays within roughly one day either way, so it fits in an int. The raw offset is computed from UTC milliseconds, so no daylight rules interfere. A test should pin that the local hour afterwards equals the one requested, and that the returned zone is the one that was in effect before the call.